This add-member screen relies on a view accessor that the fragment API used by the project probably does not provide, so the screen is likely to block the build. The OK button's checks and the domain picker's confirm handler all depend on it. I want the screen to build again with its behaviour unchanged. An empty URI still only shows a toast. Otherwise, the chosen domain, URI and HOST/GUEST role still go to the click listener and into the invite history. Confirming a domain still updates the title.

In the OK handler, the fragment reads the URI field, the host radio button and the title through `requireView()`. It does this on every access. If the URI is empty, it shows the `uri_is_empty` toast. Otherwise it calls `onOkClikListener` with `domainValue`, the URI and "HOST" or "GUEST". It then builds an `InviteHistory` whose domain is the displayed title label, and inserts it. The confirm listener in the domain popup also writes the picked label into `main_layout_title` through `requireView()`. `BaseFragment` probably sits on a fragment class that lacks `requireView()`, which is why these calls are the problem. I still need to check that, but the fix needs no other change in this file.

The smallest replacement keeps the same lookups and switches the accessor to `view!!`. I could use the captured `rootView` inside the OK handler, since the button itself comes from it. But the popup's `sure` listener is set up elsewhere, where `rootView` is probably not in scope. Using `view!!` in both places keeps them consistent. The semantics hardly change: both fail when the view is gone. `requireView()` throws `IllegalStateException`, while `view!!` throws a `NullPointerException`. These handlers only run from clicks while the view exists, so I don't expect either to fire. I am leaving the repeated `findViewById` calls and the duplicated HOST/GUEST rule alone, to keep behaviour identical. The accessor changes to `isLiving` and `isRecoding` in the conference adapter are separate and need nothing here.

A test should pin down four things. An empty URI produces the toast with no listener call and no history insert. A filled URI with host checked passes "HOST" to the listener and stores "HOST" as the chair, and unchecked gives "GUEST". The stored domain equals the title label. Confirming in the domain popup updates the title text.